The Russia and Belarus account-region estimates are wrong. Any user-fixed home counts as Russia, and any home whose country is known counts as Belarus, so most users get both flags. Each flag should be true only when the home location is actually in that country.

The estimate is computed from `homeInfo`. `isRussiaAccountEstimation` is true whenever `homeInfo.isFixedHome()` holds. That check only compares the location id with `fixedHomeId`, so a fixed home in any country passes. `isBelarusAccountEstimation` uses `isCountryKnown()`, which is true for any non-empty `countryId`. Neither helper looks at which country the home is in. `LocationInfo` already has `isRussianRegion()`, which compares `countryId` with the Russia id, so I use it. I add a matching Belarus check against the Belarus geo id in the companion constants.

The country-code fallback stays as it is: it applies only when the home is not geolocated, and because `&&` binds tighter than `||` its grouping is unchanged. Once the old helpers have no callers I delete them. `isFixedHome` was probably the only reason for the `LocationIdResolver` import, so that import goes too. A test should check three cases. A Russian home sets only the Russia flag. A Belarusian home sets only the Belarus flag. A fixed home elsewhere with no matching code sets neither.